Several screens, including the campaign detail activity, call Glide builder methods by short meaningless names like `j()` instead of the library's real public API. This is hard to read and may not compile against the published Glide. Image loading should use the readable, standard method names.

In the campaign detail activity, the activity and merchant callbacks load `getMobileStyleImage()` into `iv_goods` and `getMobileImage()` into `rv_image` through `Glide.with(context).load(...).j().into(...)`. The `j()` call is unclear and does not match Glide's documented request builder. From how it is used in this project, where it always sits last before `into`, it is probably `dontAnimate()`. So I'll switch each call to `dontAnimate()` and keep the rest as it is: the `isValidContextForGlide` guard, the load sources and the target views.

The same pattern shows up in other places: `b0(...)` maps to `placeholder(...)`, and `Glide.x`/`Glide.u` map to `Glide.with` in the coupon, shop, home member and adapter code. I'll fix those in the same pass so nothing calls the unclear names anymore. A compile against the real Glide dependency is the main check. A quick visual check should also confirm the images still load with no fade animation.